In the QR iteration demo, editing of the current matrix is gated backwards. The table becomes editable once the shift is subtracted and locks again when a new iteration starts. The matrix should be read-only from subtracting the shift until the shift is added back, and editable otherwise, including after a reset.

In StepsPanel, step 2 calls parent.setMatrixEditable(true) just before subtractShift(). The loop-back branch that returns to "Choose shift" calls setMatrixEditable(false). Those values are inverted. The user can edit cells while the shifted matrix is mid-computation, which would corrupt the QR step, and then cannot edit the matrix when it is stable and a new shift is being chosen. I'll swap the two booleans rather than add separate guards around editing. The locking already lives in those transitions, so flipping them keeps one source of truth. The reset path in QRiteration re-enables the matrix and shift buttons but never the matrix itself. If the user resets while the matrix is locked, it would probably stay stuck, so reset should also call setMatrixEditable(true).

The test loads the "4x4 Example" and steps twice. Cell (0,0) should then be non-editable. Three more steps should bring back editability on the way through the shift being added back.